The clip list row code is misleading. The middle of the three actions passed to each clip entry card is named and commented as "paste", but the action in that position actually deletes the clip. The per-row action callbacks are built from a class whose name suggests a layout slot holder, not a clip action. In the rule list, each row's string is called a "rule" when it is really a keyword. Please rename these so that the code says what it does. Behaviour must stay exactly the same. The aim is that the next person does not wire "paste" somewhere and get deletion.

Each clip row builds three remembered callbacks from the same class, `MaterialListItemSlots(viewModel, entity, kind)`, with kinds 0, 1 and 2. Each one is cached through `composer.G()` and stored with `composer.a0` when `viewModel` or `entity` changes or the slot is still empty. The three are then handed to `ComposeUtils.ClipEntryCard` in copy, second, send order. The comment and the locals call the second one "paste". As I read the kind 1 branch of that callback class, it removes the entry rather than pasting, so the names are wrong. I will recheck that branch before committing to "delete". The class name `MaterialListItemSlots` is also wrong: it is a small action dispatcher keyed by kind, not a set of list item slots.

I am fixing this by renaming, not by restructuring. It would be tempting to split the dispatcher into three separate classes, one per action. That would change what gets cached in each composer slot and make the change larger than it needs to be. Keeping one class with a kind index keeps the group keys (`1506673962`, `1506676291`), the cache conditions, the kind numbers and the argument order to `ClipEntryCard` all the same. So I rename the class to something action-oriented, rename `pasteChanged`/`pasteCached`/`onPaste` to delete equivalents, and fix the comment to read copy, delete and send. The `W2.a_2` casts stay as they are.

In the rule branch, the row value is a plain `String` from `items[index]`, used as the `NavCallbacks(viewModel, 1, …)` argument, the `composer.f` change key and the `LabelContent(…, 3)` text. Calling it `rule` hides that these rows are keywords under a `RuleViewModel`, so I rename the local to `keyword`. Its three uses stay identical.

Outside this file, the class declaration needs renaming, along with any other construction sites. The parameter name inside `ClipEntryCard` probably still says paste and should become delete as well, and the comment on the kind branches in the dispatcher should match. A test should pin down that the second action on a clip card removes that clip and the third still sends it. It should also check that the callbacks are still reused across recompositions while `viewModel` and `entity` are unchanged, and rebuilt when either changes. For keyword rows, tapping a row should still dispatch `NavCallbacks` kind 1 with the same string that is shown as the label.